Pressing Stop in the TCP server tool does not really stop it. The listener thread stays blocked waiting for a client, so the port keeps accepting connections. Pressing Start again can then fail or leave two listeners racing for the same port. Stop should close the port right away and end the background thread, and a later Start should serve clients again normally.

Today TcpServer checks isRun only before each accept. The Stop branch just sets isRun to false, so a thread blocked in ss.accept() keeps the port bound until some client happens to connect. The fix in the server is to make isRun and ss volatile, close ss and socket in the Stop branch so the blocked accept throws, and re-check isRun right after binding, in case Stop ran between the bind and the assignment. The finally block must also guard against a null socket, because accept now fails before socket is set. I prefer closing the socket to a polling timeout on accept, because closing ends the wait at once and adds no delay.

After its send, the existing test in SideToolsTest only presses Stop and disposes. I am extending it to pin down three things. After Stop, no thread has frames from a TcpServer inner class, and a plain connect to the port throws ConnectException. Then Start rebinds, with s.ss non-null and open. Finally, a line sent after the restart still shows up in txtResult.